The cache tests in RocksCacheJobsTest boot each Spring context through a small private helper that wraps SpringApplicationBuilder, even though the builder is only ever used to run a single primary class with a few command-line arguments. That adds an extra method, two imports and a layer of indirection for a reader who has to look up what the helper does. I want each test to start its context directly with Spring Boot's standard one-call entry point, so the tests read plainly. Startup behaviour must stay the same and every test must still pass.

Right now the test class has a private static helper, start, that takes an application class and a varargs of arguments and returns new SpringApplicationBuilder(app).run(args) as a ConfigurableApplicationContext. Every test calls it inside try-with-resources: the default Caffeine test, the Caffeine and Redis call tests, the switched-off case, the own-RocksCache case with OwnCacheApp, and the three Spring cache manager tests (Caffeine, Redis, composite). None of them uses any builder feature such as profiles, parent contexts, banner mode or web application type. The builder is constructed bare and run immediately.

So the helper does nothing that SpringApplication.run(Class, String...) doesn't already do. That static method also returns a ConfigurableApplicationContext, which is AutoCloseable. The try-with-resources blocks with var ctx keep working, and the later calls such as getBean, getBeansOfType and getBean by name and type stay the same. I'll inline the call at each site and delete the helper. That also frees the imports of SpringApplicationBuilder and ConfigurableApplicationContext, which only the helper needed. I add the import for org.springframework.boot.SpringApplication.

I could keep start and only swap its body to SpringApplication.run. That would still leave an indirection with no added meaning. The call is short, and the name SpringApplication.run is more familiar to readers than a local start. Keeping the builder and dropping the helper would be worse, because each test would then need new SpringApplicationBuilder(...).run(...), which is wordier for no gain.

On equivalence, I'm fairly confident that SpringApplicationBuilder with a single source and no further configuration creates a SpringApplication for that source and runs it with the given arguments, the same as the static method. Web application type is deduced from the classpath either way, and the command-line arguments with the "--" prefix become property sources in both paths. One small difference to keep in mind: the builder also tracks whether it has already run, and it can register a parent context. Neither matters for a single fresh run per test. The OwnCacheApp test passes no arguments, and the varargs form handles an empty array the same way.

Nothing outside this file should depend on start, since it's private. The test configuration classes App and OwnCacheApp, the Service bean, and the property names like rocks.cache.type, rocks.cache.caffeine.maximum-size and spring.cache.type stay untouched. I should make sure no other test in this class still calls start after the edit, or compilation will fail. I also need to check that there's no leftover use of ConfigurableApplicationContext as an explicit type, since its import goes away.

For verification, the existing tests are the specification. The default run with spring.data.redis.port=1 should still produce a CaffeineCacheImpl configured with maximum size 7 and expire-after-write 9. Redis mode should still yield RedisCacheImpl. Disabled mode should still have no RocksCache beans while the Spring caching on Service still memoizes. The mocked RocksCache from OwnCacheApp should still replace the built-in one. The composite manager should still hand out a CaffeineCache for "c". If all of these pass unchanged, the refactor preserved behaviour, and no new test is needed.